Overlapping requests through the shared HttpRequest singleton get their results crossed. When a second get, post, put or upload starts before the first finishes, the first call's response or error goes to the second caller's listener, and the first listener hears nothing. File downloads never report failure at all: a network or write error is silently dropped and a partly written file can be left on disk. Requests also seem to run without the configured logging and timeouts. Each call should report only to the listener it was given, and download failures should reach that listener.

Today every request method stores its listener in the single onRequestListener field and then relies on the shared handler. That handler's handleMessage reads onRequestListener at delivery time, so the response goes to whichever listener was stored by the most recent okhttp*Request call, not the one that started the request. Two requests in flight at once means the earlier caller loses its result and the later caller can get two. The comment in handleMessage states this plainly.

The fix I want is for each call to carry its own listener through to delivery. I'll add a small factory, newListenerHandler, that returns a Handler on the same looper as the shared handler, with a handleMessage that captures the given listener and sends case 1 to onResponse and case 2 to onError, matching what the shared one does. In each request method I declare a final local named handler built from this. The existing bodies probably hand handler to RequestManage's success and failure helpers inside their callbacks; with a local of the same name in scope those references pick up the per-call handler without rewriting each callback. I still need to check each method to confirm every delivery path goes through that name and none reaches this.handler directly. I'm leaving the onRequestListener assignment and the shared handler alone in case something else depends on them, and updating the comment so it no longer claims the field decides delivery for these calls.

An alternative would be to keep one handler and put the listener in the Message, for example as a pair in obj. That means changing the message shape that RequestManage builds and possibly other callers, which is more invasive. A per-call Handler is cheap, keeps the what/obj contract as it is, and runs callbacks on the same thread as before.

The download method has its own gaps. Its onFailure is empty and the IOException catch around the write loop is empty, so no caller ever learns a download failed. I'll call RequestManage.requestFailure with the per-call handler in both places. On a write error I also delete the target file, since a truncated file looks like a valid download to anyone who only checks the file. The finally block still closes the stream. Successful completion still sends nothing; callers find out through the file, and the comment will say so. A failure in onFailure happens before anything is written, so I don't delete there.

Separately, okHttpClient is built in the constructor with the logging interceptor and read, write and connect timeouts, but the comment says only getCookieJar reads it, while requests go through mOkHttpClient. I'll assign mOkHttpClient = okHttpClient right after building it, so requests use those settings from the start. Anything else that reassigns mOkHttpClient (the retry count setup, for instance) still needs a look to make sure it doesn't throw those settings away.

Tests should start two requests with different listeners where the first finishes last, and check that each listener gets exactly its own response. They should make a download fail at the network level and check that onError fires on its listener. They should make the write fail partway, check that onError fires and that the file is gone afterwards, and check that requests use the configured timeouts.